Opening or closing the album-directory panel in PhotoSelectorActivity refers to the slide animations through the unqualified R class. The resolution of those resources is probably failing or ambiguous, so the panel's slide-up and slide-down animations should reliably come from the project's own resources.

The toggle checks whether dirLayoutAl is GONE. If it is, the code makes the panel visible and loads translate_up_current. Otherwise it loads translate_down and hides the panel only when that animation ends. Both animations get a 200 ms duration and an AnimationCallback listener. The problem is that both loads go through the bare R, which depends on whatever R this file imports or sits beside. That is probably not the package that owns these anim resources, or it is ambiguous now that the resource setup is changing. I fully qualify both references as com.easy.pony.R.anim rather than changing the import. The import may still be needed for other resources in the activity, and switching it could break those.

Other references to R in this file and in related files probably need the same check. I should confirm that translate_up_current and translate_down actually exist under com.easy.pony. A build plus a manual open/close of the directory panel should show that the resources resolve and that the panel ends the slide-down GONE.